The venue list adapter loads each venue's flag through a chain of single-letter calls and cryptic types whose purpose is unclear. Anyone reading or maintaining it cannot tell what the image request does. The flag loading should read as ordinary, named image-loading calls with the same behaviour: high priority, center-crop, loaded into the row's flag view.

In onBindViewHolder, VenueListAdapter fills the location and country text. It then builds the flag request through calls like b_2.e(context).j(url).m(e_2.HIGH), casts the result to g_2, and finishes with b(e_2.w()).y(flagImage).i(). The comment above says what it means: the flag is requested at HIGH priority and loaded into the holder's image view. The names hide this intent. SquadAdapter builds its own flag load with a similar opaque chain, and the fragments are moving to readable APIs as well, so I am converting them together.

I map each call to the named Glide API that matches it. with(context), load(imageUrl) and priority(Priority.HIGH) build the request. apply(RequestOptions.centerCropTransform()) takes the place of the w() options. into(flagImage) sets the target and clearOnDetach() finishes it. I keep the split into request plus a second statement rather than restructuring. That keeps the step easy to review. A check should confirm that the flags still appear with center-crop after rows are recycled.